The add-states page opens a database connection every time it runs and never closes it. Repeated use can exhaust connections on the database or in the pool. Each request should release its connection once the state lists are built, even if building them fails.

Right now `execute` calls `initParm`, and `initParm` creates an `SQLDBAccess`, opens a connection and hands it to a new `StateBean` through `setConnection`. Then `createStateLists` uses that bean. Nothing keeps a reference to the connection once it is handed over, so nothing ever closes it. Every page hit leaks one connection. That happens on the normal path and also when `createStateLists` throws.

I'll keep the connection in a field of the command when `initParm` gets it, and still pass it to the bean. In `execute` I'll wrap both calls in try/finally. The finally closes the connection if it isn't null and then nulls the field. The null check matters because `createConnection` or `getConnection` might throw before the field is set.

Closing it in the command is more direct than adding a close method to `StateBean`, which I would have to check first. The request attribute is only set after the finally, so `misStateList` must be fully built while the connection is still open.

A test should check that the connection is closed after a normal run and after `createStateLists` throws.